On the transfer summary list, tapping an item's delete or export control does nothing. The confirmation dialog ("确定删除该纪要吗？删除后数据不可恢复") and the export flow never start. Tapping those controls should open the delete confirmation and start the export again.

In the item child-click handler, TransferSummaryFrag stores the tapped position in selectedPosition and then switches on view.id. It opens the delete dialog when the id is R.id.view_delete and builds the export URL list when it is R.id.ll_export. The clicks arrive, but neither branch matches. The likely cause is that the item layout and the adapter's click registration now use different view ids: editModeRootLayout for the delete action and checkView for the export action. So the `when` falls through silently.

I'm changing the two branch ids in the fragment to match the views that actually send the clicks, not renaming ids in the layout. This keeps the change to this one file. I still need to confirm in the adapter that editModeRootLayout and checkView are the ids registered as child-click targets, and that each maps to the intended action. A test should check that tapping each control fires the right branch for the stored position.